Across the app, LoginActivity and several other screens open SharedPreferences ("MyPref", "MyPref_email", "ah_firebase") with a bare 0 as the mode. In some places a comment explains it means private mode. Version checks compare SDK_INT against a raw 21. These magic numbers are hard to read, and lint flags them. We want every such call to state its intent with the platform's named constants, so readers and static analysis see it directly. Storage behaviour and version gating should stay exactly as they are today.

Today LoginActivity calls getSharedPreferences with the literal 0 in each place it touches "MyPref" or "MyPref_email". That covers the startup read of user_id and email_id, the saves after a successful login response, and the email save. The popup elevation is guarded by Build.VERSION.SDK_INT >= 21. The other classes do the same: New_WelcomeActivityNew, HomeActivity, ContactViewModel and SplashActivity. Some of them carry a "0 - for private mode" comment because the literal says nothing on its own. Nothing is broken. The problem is that intent is hidden and tools complain about it.

The fix is mechanical. I replace 0 with Context.MODE_PRIVATE, which has the value 0, and 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21. Because the values are identical, the same preference files are opened and the comparison still uses >=. Stored data and gating behave exactly as before. I could add a helper that wraps the preference lookup. That would touch far more code and invent a new abstraction, when the goal is only readability. Once the named constant is in place, the trailing "private mode" comments are redundant, and I delete them.

Files that use Context.MODE_PRIVATE need the android.content.Context import. New_WelcomeActivityNew and HomeActivity get one. LoginActivity, ContactViewModel and SplashActivity probably already import Context, but each still needs a check that it compiles. I should also grep for any remaining getSharedPreferences(..., 0) or SDK_INT >= 21 calls elsewhere. No behavioural test is meaningful beyond confirming a clean build. An optional check is that a user_id saved after login is still read back on the next launch.